In the followed-doctors list under the Me tab, a doctor card sometimes shows department tags that belong to a different doctor. This happens when a card that showed a doctor with departments is recycled for a doctor whose department list is null or empty. The card keeps the old tags. A doctor with no departments should show no tags, however the card was used before. Wrong tags give users false information about a doctor's specialty. A regression test should cover the rebinding case.

In DoctorRecycleAdapter's bind step, the holder's position is stored as a view tag. The department list is then handed to the holder's DoctorDepartmentTagAdapter through takeIf { it.isNotEmpty() }. When deptNameList is null or empty, that chain short-circuits, so adapter.data is never cleared. A recycled holder keeps the previous doctor's tags. The existing comment even describes this as intended, but with view recycling that behaviour is exactly the bug.

The fix is to stop skipping and always run the clear-and-add path. I fall back to an empty list when deptNameList is null and drop the emptiness filter, and I rewrite the comment to match. Another option is to hide the flexbox layout when there are no departments. That would leave stale data in the tag adapter, and any later visibility toggle would have to be put back carefully. Clearing the data keeps one code path and keeps the tag adapter in line with the bound doctor. Two things still need a look. First, whether the tag adapter is notified after the data changes, so the visible tags refresh and not just its item count. Second, whether an empty flexbox leaves odd spacing in the card layout.

The test in MeTabTest needs a Robolectric host activity and an adapter holding two doctors, the first with one department and the second with none. It creates a single holder, binds position 0 and expects one tag item, then rebinds the same holder to position 1 and expects zero. Reusing one holder for both binds is the point, because that is what reproduces recycling.